AddLoadingItemRunnable.run() copies the host fragment into a throwaway local named `m` and then reaches every field through it. The alias adds nothing and makes the method harder to read. I want the runnable to use the fragment field directly, with exactly the same behaviour for appending the loading placeholder and notifying the adapter. This is part of a wider cleanup of pointless leftovers.

Right now run() assigns `host` to a local `m` and works only through it. It returns early if advertiseList is null. For a non-empty list, it also returns if the last entry is null or if that entry's img id is already -11. Otherwise it appends a new ImageListData.Item(-11) and, if advertiseAdapter is not null, calls notifyItemInserted on the last index. All of this sits inside a catch-all for Throwable.

The alias only renames the field, so I can replace each use of `m` with `host` and keep the logic the same. One subtle point is that `host` is now read each time it is used instead of once. That only matters if the field can be reassigned while run() is executing, and that is probably not the case, so the edge cases stay as they are: the null list, the trailing null entry, the existing placeholder, and the empty list that always gets one. A test should confirm that an empty list gains exactly one -11 item, that running twice does not add a second one, and that the adapter is notified at size minus one.